The line chart view misbehaves in several separate ways. Turning lines back on after hiding them leaves the chart stuck in points-only mode. An empty data set can crash the points path. Merged lines drop their last bar. Detail zoom reuse can scale against a stale window. Points draw in the wrong place after a buffer transform. Label textures leak, and labels with a font override are sized wrongly or pinned to the wrong edge. A cancelled hairline drag stays active. An error message never goes away. Detail x-axis labels break when all x values are negative. All of this should work correctly.

The most visible problem is in the point-building code. The branch that dumps points into the buffer runs when `!showingLines || numPoints == 1`, and it sets `showingLines = false` itself. The comment above it says plainly that once this branch runs, showingLines stays false, because only the line branches set it again and they are reached only while it is true. That means toggling lines back on in the model never takes effect. I'll gate the branch on `uiModel.getShowLines()` so the model decides on every rebuild, and let the line branches keep setting showingLines from the model. In the same branch, `dataSet.getPointX(0)` and `getPointX(numPoints - 1)` are read without checking for an empty set, and `leftX = xyBuffer[0]` fails on an empty buffer. I'll guard both reads with `numPoints > 0` and fall back to 0 for leftX when the buffer has fewer than two entries, with rightX copying leftX in that case.

Detail reuse maps the last line buffers onto a new window using centerNormData and widthNormData, but only the merging path writes them. After a direct, unmerged line build, the next detail frame compares against an older merged window and scales wrongly. The simplest fix is for the unmerged path, when isDetail, to record the width and center from `dataSet.getLeftX()` and `getRightX()` next to where it resets the transform. Both paths then describe their own window, and I'll update the comment to match. In the merging path, the draw range is computed as `lastIndex - firstIndex`. The comment says lastIndex is the last bar kept, so the count is inclusive and needs `+ 1`. Without it the final bar is never drawn.

When drawing points, the point list holds current coordinates, but the context still carries the buffer transform used for the reused line buffers. The points end up shifted and scaled. I'll call `transform.applyInverseTransform(context)` right before `drawDataPoints`. That method probably undoes exactly what was applied for the lines, but I still need to check that it restores the same state before the points are drawn.

For labels, each texture is created from a drawable texture factory, and only the texture is ever disposed, so the factory leaks on every text change. I'll keep the factory next to the texture and dispose both together in updateTexture, in dispose, and when the texture is replaced. dispose should also null both fields so a second call does nothing. When a font override is set, the text width is measured with `font` instead of the override, so the box size doesn't match the rendered text. The offscreen tests also have their justification terms mirrored. The left test should use `(justification - 1) * width` and the right test `(justification + 1) * width`, so a label pins to the edge it actually runs past.

In canceled(), only the overview drag is ended. If the hairline was being dragged, it stays active, so I'll end it with a pointer-up when `hairlineView.getDragActive()` is true. errorIfAny is set by showError and never cleared, which means the chart shows only the error forever. After the sufficient-data check succeeds, I'll remove the error from labelTracker and null it, and fix the comment in the draw code that says nothing clears it. In updateDetailXAxisValueLabelPositions, maxXData starts at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative. All-negative data therefore never raises the maximum. It should start at `-Float.MAX_VALUE`.

Tests should pin down several behaviours. Hiding and then showing lines should restore line drawing. An empty data set should build without throwing. A merged range should draw lastIndex − firstIndex + 1 bars. A detail rebuild after a direct line build should scale against that build's window. Label factories should be released, including after repeated text changes. Override-font widths should be measured with the override. Labels near either edge should pin to that edge. Cancelling a hairline drag should end it. A good data update after an error should clear the error. Detail x-axis bounds should be correct for all-negative x values.